The logout dialog and the group-invite dialog screens send their loading and message calls (showLoading, hideLoading, setLoadingVisible, showMessage) to the base activity. They should use the MessageView view contract's own default behaviour, so these screens act like other message views.

Right now LogoutDialogActivity extends YiQiBaseActivity and implements MessageView. Its overrides of setLoadingVisible, hideLoading, showLoading and showMessage all call plain super, which resolves to YiQiBaseActivity. The behaviour I want lives in MessageView's default methods, which plain super never reaches. The base class probably either no longer provides these methods or does something different from the view contract. I could drop the overrides or copy the default bodies into the activity. Instead I'm choosing explicit MessageView.super delegation. It keeps one source of truth and keeps the showMessage override with its Checks.checkNotNull guard, which must still run before delegating. It also stays unambiguous if more than one supertype declares these methods.

JoinGroupInviteDialogActivity needs the identical change. Any other activity that extends YiQiBaseActivity and implements MessageView still needs a look for the same pattern. A test should confirm that each of the four calls on these dialogs reaches the MessageView default, and that showMessage with a null message is still rejected.